The Robolectric tests for the app can leave things running after a test finishes, such as background work or pending requests. That leftover work can bleed into later tests and make them flaky or misleading. Every test class should fail, or at least be checked, when a test leaves anything still running.

The Robolectric test classes (GiftExchangeTest, AppStart, CrashLogTest, CartTest, OrderTest, LoginTest and others) drive activities and fragments through server requests. Nothing checks afterwards whether work a test started is still going. If one test leaves work running, the next test in the same JVM may see its effects, and a failure then shows up in the wrong place. That is hard to diagnose.

I want the check in one place, so I'm putting it in AppRunner as a shared TestRule, leavesNothingRunning(). Each class declares it as a public final @Rule field. I prefer a rule to an @After method copied into every class, or a common base class, because several of these classes already carry their own fields and setup. A rule composes with that without changing inheritance. The change to each file is small: two imports, org.junit.Rule and org.junit.rules.TestRule, plus the field. The rule itself lives with AppRunner and still needs writing and checking. The thing to pin down is that a test which finishes cleanly passes, and a test that leaves work pending fails.